The quick settings panel no longer fits the app's settings code. When the user picks a dewarp mode, a fisheye mode, glass view or a camera direction, the panel still writes the choice and refreshes the screen through the old store and navigator calls, which the settings store and navigator no longer offer. The preview screen and the file manager already use the current calls. The panel should save "vr_display_mode", "vr_settings" and "vr_direction" the same way, and tell the showing screen about the change in the same way, with no change to what the user sees.

Today the panel records each pick in several places: the dewarp branch, the two threaded fisheye handlers, and the VR settings and direction handling. Each one calls SettingsStore.setInt with the key and the ordinal of the matching enum. The dewarp and fisheye paths then call FragmentNavigator.reload, either with no argument or with the fisheye SettingItem that was just updated on the camera. The keys and ordinals are correct. Only the calls around them are stale.

The settings store is now one small class over shared preferences. Its typed methods are getString/putString, getBoolean/putBoolean, getInt/putInt and getLong/putLong, and it has no setInt. The navigator's way to tell the showing screen that a setting moved is now notifySettingChanged. The file manager already calls it with an array of updated items, where it used to call saveSettings. The preview fragment already writes "vr_settings" through putInt. So the panel is the remaining place still using the old names, and it needs to match.

I could add setInt and reload back as thin aliases, but that would leave two names for each operation. The store's naming is consistent across types, and the other callers have already moved. Renaming the calls in this file is the smaller and clearer fix. The arguments stay the same, so each branch writes exactly the ordinal it wrote before. That includes the fisheye cases where the stored dewarp mode differs from the value passed to setVrDisplayValues or setDisplayModeAndValue; I leave those mappings alone here.

putInt goes through apply(), so the disk write is asynchronous, but the in-memory preferences update at once. A screen that reads "vr_display_mode" right after the notification should therefore see the new value. The fisheye handlers run on a background thread started with start(). Calling apply() from there is fine. Whether notifySettingChanged posts to the UI thread itself, or expects to be called on it, still needs a look before I rely on it. The dewarp branch calls the no-argument form and the fisheye paths pass one item, so the navigator must accept both forms, probably through varargs. I need to confirm that. The fallthrough branches keep their current behaviour: the dewarp branch with no matching mode leaves the view and the store untouched, and the direction handling still returns early without hiding the panel when no direction matches.

Beyond this file, I should search the whole project for any remaining SettingsStore.setInt, FragmentNavigator.reload or saveSettings callers. The preview fragment and file manager are already handled, and the new settings dialog already goes through the navigator, but other screens may still use the old names. The store's isValidOption also writes the value. It is not used here, but it should be kept in mind if any panel path starts validating input.

A test should pick each dewarp item and check that getInt("vr_display_mode") returns the matching ordinal and that one change notification goes out. It should do the same for SETTINGS_VR and SETTINGS_NORMAL against "vr_settings", and for the three directions against "vr_direction". For the fisheye modes, it should check that after a successful camera update the stored dewarp ordinal matches the branch and that the notification carries the fisheye item. Finally, an item with no matching dewarp mode should leave the stored value unchanged and keep the panel open.